The update-flow code is hard to read in a few spots. A visibility check uses a double negation to mean "only user requests". The policy-changed handler takes a parameter called `usePolicy`, whose meaning is unclear. Clean these up without changing any behavior, so later maintenance is less error-prone.

In SwupFlowManager, the background branch of the display check returns `!(mField.requestType != Constants.RequestType.USER_REQUEST)`. That is just an equality test wrapped in two negations, so I rewrite it as `mField.requestType == Constants.RequestType.USER_REQUEST`. The truth table is identical and the Japanese comment still holds. `onSystemUpdatePolicyChanged(int usePolicy, Bundle args)` only forwards the value to `mCurrentFlow`. The base SwupFlow calls that parameter `status`, and SendResultFlow's override already calls it `nowPolicy`, so I settle on `nowPolicy` everywhere and update the javadoc to "the current system update policy". Renaming a parameter cannot change callers.

This is part of a wider readability pass. In EventManager, SendResultFlow and ConnectDmServerForInstallFlow, bare literals are being replaced with named constants such as the policy-none value and notification ids, which have to exist with the same values. Nothing here changes behavior, so a test only needs to pin down that display is allowed in the background exactly when the request type is USER_REQUEST, and that the policy value reaches the current flow unchanged.